The project doesn't compile. The null-check calls to `Intrinsics.checkNotNullParameter` across many classes, including `IxnoTorVM`, have an unbalanced opening parenthesis before the parameter-name string. The Java compiler rejects these lines, so nothing builds until every such call is syntactically valid again.

In `IxnoTorVM`, three guards call `Intrinsics.checkNotNullParameter(null, ("application")` and similar. The same call shape is used for "args" and for "ixnoTorSubscriptions" inside the `accept` callback. Each has a stray `(` before the string literal, so the parentheses never close and the file fails to parse. The same malformed pattern appears across many other classes, such as `ItemHolder`, `ErrorAction`, `FeedbackErrorHandler`, and `SuggestionFeedAdapter`'s `requireArg`, where a variable is passed instead of a literal. It looks like a mechanical edit that went wrong everywhere it was applied.

The smallest correct fix is to drop the stray parenthesis and pass the name string directly. Adding a closing parenthesis would also compile, but it would leave pointless grouping behind. I'm keeping the surrounding `throw null` statements and control flow exactly as they are, so runtime behaviour doesn't change. I still need to search the whole project for remaining `checkNotNullParameter(null, (` occurrences beyond the files I've touched. A clean compile is the real test. A unit test could also confirm that constructing `IxnoTorVM` with a null bundle still throws.